The scheduled-bus module's adapters get their layouts, view ids, strings and drawables through the `ScheduledBusResources` holder class instead of the module's own generated `R` class. This adds a layer of indirection that tooling cannot follow well. Lint cannot tie a usage to its resource, "find usages" and renames skip these references, and every new resource must be mirrored by hand in the holder. I want the bus-line, collected-line and wait-pay adapters, and the rest of the module, to refer to their resources directly through `R`. Each row must still look and behave exactly as it does today.

Right now this `BusLineAdapter` inflates `car_easy_bus_line_collect_item` via `ScheduledBusResources.LayoutResources`. Its `BusLineViewHolder` finds its ten views through `ScheduledBusResources.IdResources`. The fee text, the ticket-fee format string and the temporary-line drawable also come from nested `StringResources` and `DrawableResources` groups. The sibling adapters follow the same pattern: `CollectedLineAdapter`, the older `BusLineAdapter` in the bus package, and `WaitPayTicketAdapter`. Every resource lookup in the module goes through this one hand-kept mirror of what the build already generates.

The need is maintainability, not a visible bug. Because the holder sits between the code and the resources, IDE navigation, unused-resource checks and renames stop at the holder. A resource added to a layout is not usable until someone also adds a constant for it. Pointing straight at `com.obvoto.careasy.scheduledbus.R` removes that step. I am not changing any behaviour; each reference maps one-to-one by name, so `IdResources.x` becomes `R.id.x`, `StringResources.x` becomes `R.string.x`, and so on.

I could keep the holder and have it re-export `R` values, or generate it. That keeps the indirection I want gone, so I am swapping the references in place instead. Whether the holder class can then be deleted depends on every other file in the module being migrated too, which probably happens alongside this. I will search the module for any remaining `ScheduledBusResources` uses before deciding.

I need to check a few details. Each name has to exist under the same name in `R`; a typo or a constant whose name differs from its resource would only show up at compile time, which is fine, but I should also confirm each id exists in the layout actually inflated here. Several ids, like `all_adapter_bus_line_name_tv`, are shared across different row layouts, and `findViewById` will only find them if the inflated layout declares them. `feeView.setText(R.string.bus_line_fee_free)` relies on the `setText(int)` overload resolving a string resource. That matches today only if the holder constant was the same int id, which it should be. The calls to `getString` with a format resource and, in `WaitPayTicketAdapter`, with year, month and day arguments are unchanged apart from the id. Since this is a library module, its `R` fields are probably not compile-time constants, so I should check that no `switch` on view ids depends on them being final.

Beyond these adapters, the other classes in `scheduledbus` that use the holder need the same change. The import line in each file switches from the holder to `R`. Nothing outside the module should reference the holder, but that still needs a look.

A test should pin down the rendering paths in `getView`. A zero fare shows the free-fee string and hides the buy button. A positive fare shows the formatted fee and shows the button. An unparsable fare, or one that is missing, shows the format with "--" and hides the button. A `TEMPORARY` line makes `tempImageView` visible with the blue temporary drawable. It should also check that inflating each adapter's row finds every view holder field as non-null. That catches any id that does not belong to the inflated layout.